Several callers still cast the result of getAcessoService(), or its getFilial(), to AcessoService or Filial, and some cast the result of PersistentUtil.deproxy. These casts now appear redundant. Remove them so the code reads cleanly, with no change in behaviour.

In this bean, filtro.setFiliais builds a one-element Filial array from the current branch. To get that branch it casts getAcessoService() to AcessoService before calling getFilial(). The AcessoService import exists only for that cast. Other classes do the same thing: they cast getFilial() to Filial, or cast the result of deproxy(x, Clazz). This suggests getAcessoService() is now typed as AcessoService with a Filial-typed getFilial(), and that deproxy is generic on its class argument, so every such cast is dead weight. I still need to check those signatures in the framework before relying on this.

The fix is to drop the cast and the unused import. Suppressing warnings instead would leave the noise in place. Behaviour stays the same: the filter still holds exactly the logged-in branch, and a null branch still ends up as a null element in the array. The project compiling cleanly is the main check. A test can confirm that the filter holds the single branch returned by the access service.